When a QR code is scanned in the pairing scan and the scanner is set to keep the captured picture, saving that picture can fail, for example because the device storage is full. Today that failure can cost the user the scan itself, or leave the session pointing at an image file that was never written. The scan should still finish and hand back the scanned code as usual, and simply carry no image path when the picture could not be stored. Pairing must not depend on the phone having free space for a picture it does not need.

With the image generation type set to `BarcodeImageGenerationType.CAPTURED_IMAGE`, `BarcodeCameraPresenter` does not navigate when `barcodeScanned` delivers a `FrameHandlerResult.Success`. It waits for `pageSnapped` to hand it the JPEG bytes of the taken picture. It then has `SaveBarcodeTakenPictureUseCase` write them through `BarcodeFileStorage` and an `ImageFileIOProcessor` on the io scheduler. Only after that does it send the `BarcodeScanningResult` to the `Navigator` and record the file in `BarcodeScanningSession.lastImagePath`. I still need to read the exact chain, but the shape means the navigation probably hangs off the success of the save.

So when `writeImage` throws an `IOException`, the error probably runs past the step that navigates. The scanner is then left waiting, or the error is handled only after the session has already been given the destination path. Either way the user does not get a working result. The picture is a side product. The scanned content, here an `otpauth` URI used for pairing, is what the caller needs.

I see two easy ways out, and I reject both. One is to treat a failed save as a failed scan and report an error. That throws away a valid read because of storage. The other is to ignore the error and keep the destination path anyway. That gives consumers a path to a missing or half-written file, which is worse than no path at all. What I want is that a failed save still navigates with the same result and leaves `lastImagePath` null. If a previous scan left a path behind, it must not survive, so the path has to be cleared rather than just left alone. A partially written file should probably be removed as well. I need to check whether `BarcodeFileStorage` creates the file before the write.

`SaveBarcodePreviewFrameUseCase` uses the same storage and processor for the preview-frame mode, so it likely has the same flaw. I will look at it and handle it the same way. The result must also be delivered once only. A retry or a second emission on error must not navigate twice.

The test goes into the Robolectric scan tests. It builds the presenter directly from the real use cases and `BarcodeFileStorage`, plus an `ImageFileIOProcessor` whose reads return null and whose `writeImage` throws "No space left on device". A small recording `Navigator` captures what is navigated. To keep the io work synchronous, I replace the io scheduler with `Schedulers.trampoline()` through `RxJavaPlugins` and reset it in a `finally` block so other tests are not affected. The picture is a real, tiny JPEG made by compressing an 8×8 bitmap, so decoding is not what fails.

The test should pin down that the navigated events are exactly a list holding the one scanning result, which rules out both a missing and a duplicate navigation. It should also pin down that `session.lastImagePath` is null afterwards. A comment on the test explains the storage-full case in plain terms.